In the BLE scan callback of BleConnection, the array returned by FrameParser.parseFrame for WiseMirror_BLE and WISE devices sits in a variable called "airplane". The name says nothing about what it holds and misleads readers. It should be renamed to describe the parsed frame fields, with no change in behavior.

For devices whose name starts with "WiseMirror_BLE" or equals "WISE", the scan callback passes the raw scan record bytes to FrameParser.parseFrame. It stores the resulting string array in a local named airplane. It returns early if that array is null, empty, or has an empty field 3. Otherwise it hex-decodes field 3, skipping its first four characters, into scanRecord. The nearby comment already talks about "fields" and "field 3", so the variable name is the odd one out and hides the meaning. I am renaming it to fields, which matches the comment and what parseFrame returns.

This is a local rename only. The guard conditions, the substring offset and the HexUtil.fromHex call stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Guard behavior for arrays shorter than four elements stays as it is and is a separate question, outside a rename. Existing scan-handling tests, if there are any, should pass unchanged. A check that the same scan record still decodes to the same scanRecord bytes is enough to confirm nothing shifted.